In the coach home screen, only the Clients tab gets its second label. The Library and Account tabs pass nothing in that slot, so selecting them does not behave like selecting Clients. All three tabs should carry their own label, and switching tabs should work when a user actually taps them.

In CoachHomePresenter, each tab is built as a MenuItem2. For Clients, the fourth argument repeats the clients string. For Library and Account it is null. I still need to check in MenuItem2 and the activity what that slot feeds. It is probably the title or tag used when a tab is selected. With null there, the Library and Account tabs likely fall back to nothing or to the previous screen's label. The simplest consistent fix is to pass R.string.library and R.string.account into that slot, mirroring Clients, rather than special-casing null downstream.

The tests should exercise the real tap path instead of calling setCurrentItem or selectTab directly. Otherwise they skip whatever the selection listener does with that label. So CoachLibraryTabTest and CoachAccountTest should click the bottom navigation's child views at indices 1 and 2. They should then wait for tab content: "Your library" for Library, and the coach's name and account entries for Account. In the account test I'll click the card RecyclerView's child view directly as well.